The loop in PanelActor that copies a source panel's children uses a single-letter variable, `a`, for each child. That makes the long instanceof chain harder to read than it needs to be. Other parts of the codebase have similar terse or meaningless local names, such as `column1`, `rn` and `kws`. I want the loop variable to have a descriptive name so the cloning logic reads clearly. Behaviour must stay exactly as it is: the same check order, the same constructors, and the same LabelActor fallback for children that match none of the types.

Today the loop over `sourcePanel.children` binds each element to `a`. It tests it against ListActor, TextFieldActor, RadioActor, ButtonActor, ChartActor, MenuActor, DbImageActor, ImageActor and PanelActor in that order. The first match builds a new instance parented to `this`, and that instance is populated through `cloneFrom`. Anything unmatched becomes a LabelActor. The order matters, as the existing comment says. For example, DbImageActor is tested before ImageActor, probably because it is a subclass. The only problem is readability: `a` appears many times per line and says nothing about what it holds. I will rename it to `child`, which matches the collection it comes from.

I am deliberately not restructuring the chain. I could replace it with a factory or with a polymorphic copy method on Actor, but either would alter how classes are picked and would touch other files. This task is a naming pass only. The same applies to the rest of this pass: `column1` becomes `rowColumn` in the cell renderer, `rn` becomes `referencedName`, `kws` becomes `keywords`, and the magic effect numbers in the editor become the named SyntaxStyle constants. Before that last step I need to confirm that the constants carry the values 1 and 2, so nothing changes at runtime.

I need to check for shadowing. `child` must not collide with a field or an existing local in that method, or the rename could silently change which variable some expression refers to. Nothing else inside the loop uses the old name, so the edit stays local. Some of the renamed lines grow longer, so I may need to rewrap them for line length, but their meaning stays the same. No new tests are strictly needed. An existing or simple test that clones a panel containing each child type, including an unknown one, should still show the same resulting classes and names. That would pin down that the order and the LabelActor fallback survive the rename.